The gig-start test does not begin where a user begins. It builds the gig's detail intent by hand from gig data, so it would still pass if the home tab's gig list were broken or handed the detail screen the wrong gig. It should reach each gig the way a logged-in user does, by tapping it by title on the home tab, and then start it from the detail screen that tap opens.

Right now the test calls s.detailOf(1) and s.detailOf(3). These fetch the gig from the repository's survey list and wrap it in a hand-made OPEN_SURVEY_DETAIL intent, then s.open launches the detail screen from that intent. That skips the home tab completely, so nothing checks that the list shows the gig or that tapping it sends the right extra. The survey test uses the same shortcut, so the fix is a shared helper. openGig(title) clicks the title text, takes the next started OPEN_SURVEY_DETAIL intent and opens it. detailOf then has no callers and can go. Looking gigs up by title instead of id ties the test to the listing's seeded titles, "Shelf availability check" and "Map kiosks near you". I'm fine with that, because titles are what a user taps.

The tricky part is the second gig. After the first Start, s.activity points at whatever screen was opened last, and the home tab is no longer the current activity. So I keep the activity that s.logIn() returns and set s.activity back to it before the second openGig. Otherwise click() would look for the title on the wrong screen. The rest of the test should stay as it is: Start must still POST survey-area-validation, gig 1 must still open its questions, and the directed-outlet gig must still open DirectedOutletActivity and show "Mama Put Kiosk". The header comment needs to say the user taps the gig on the home tab.